The TSA certificate of a time stamp is checked with the generic at-date certificate validation, not as a timestamping certificate. Time stamps embedded in CAdES signatures also need their TSA certificate checked the same way, so both paths must share one validation.

Today both branches in TimeStampVerifier fill officialDates the same way: the certificate date and the revocation start are the stamp time (actualDate), and the revocation end is referenceDate. They then call validateAtDateWithFlag, one with false and one with true. That is generic validation at a date. Nothing there says the certificate is being judged as a TSA certificate. A verifier for CAdES-embedded stamps could call validateAtDateWithFlag directly, but then each caller would carry its own copy of the timestamping rules.

So I want one dedicated validateTimeStampCertificate, with the same arguments, that both call sites use. A LinkedTimeStampVerifier subclass can reach it too. That subclass should copy the RevocationDates it is given rather than change them, and should fail with a CertificateException when the token has no signer certificate. The dates and the flag values at both existing sites must stay exactly as they are. Whether the new method adds timestamping-specific checks still needs a look. Tests should confirm that both call sites pass the same dates and flag as before, and that the linked verifier rejects a token without a TSA certificate.